The user-info view model provider still casts its injected cache and network dependencies to KeyedCache and ApiService. Other view-model and presenter providers in the app now work with the integration library's Cache and RepositoryManager types. This provider should build UserInfoViewModel with those same types so the injected objects line up across the app.

Right now UserInfoViewModelProvider.get() creates a UserInfoViewModel. It casts the object from sharedCacheProvider to KeyedCache and the object from errorReporterProvider to ApiService, then assigns them to the cache and retrofitManager fields. Elsewhere in the package the same move away from ApiService and KeyedCache is under way. Other providers now cast to RepositoryManager, and code that reads "data_bean" now casts to Cache. The UserInfoViewModel fields probably change type to match, so the old casts would no longer compile or would assign the wrong type.

The fix is to import com.telbelix.vick.integration.cache.Cache and com.telbelix.vick.integration.repository.RepositoryManager and swap the two casts. I leave the blackUserModel, CommunityUserApi and CountFormatter assignments alone. Before I change anything, I still need to check the UserInfoViewModel field declarations and what sharedCacheProvider and errorReporterProvider actually return. A test should build the view model through this provider and check that cache and retrofitManager are set with no ClassCastException.